The wish timeline test only exercises the fragment's first view creation. When a user comes back to the timeline from the back stack, the fragment instance survives but its view is rebuilt. That path is untested, so a timeline that comes back empty or broken would go unnoticed.

Right now the test in WishTest builds a bare BaseActivity as host. It adds a fresh WishTimeLineFragment to android.R.id.content with commitNow, then waits until the ListView at android.R.id.list has an adapter with more than one item. That only covers a fragment created from scratch. A return from the back stack is different: the fragment object is kept while its view is destroyed and inflated again. Any state the fragment holds across that cycle, such as an adapter, a loader or a cached list reference, could leave the new list empty or pointing at an old view.

I want to keep a reference to the fragment and then run a detach followed by an attach, each committed with commitNow. That rebuilds the view on the same instance. It is simpler than a replace with addToBackStack and a popBackStack, and it exercises the same lifecycle. The lookup of the list has to come after the attach, so that it finds the new ListView. The same condition then pins down the result: the rebuilt list gets an adapter with more than one entry.